The random-delay settings view model keeps its loading-state holder, enabled toggle and enabled state as internal members. Binding code and other callers outside the module cannot reach them. These properties should be publicly accessible so switches and loading indicators can bind to them.

Right now RandomDelaySettingsViewModel declares coroutineRunner, enabledToggle and enabledState as internal. In Kotlin, internal members compile to mangled JVM names. Java binding code, or anything in another module, cannot use them by their plain names. The other binding listeners being reworked write switch values into ObservableLiveData holders by calling setValue on them, so this view model's holders probably need the same plain access from Java. The simplest fix is to drop the internal modifier on these three properties. Their types and initialisers stay as they are. I won't add wrapper getters, because they would duplicate state, and the binding expressions probably already expect the property names. enabledState must still alias the instance enabledToggle holds at construction, because the doc comment promises it stays the same when enabledToggle is replaced. repository remains internal.

Layouts or callers that reference these names still need checking. A test should confirm that a write through enabledToggle.setValue is visible through enabledState as long as the toggle has not been replaced. It should also confirm that after enabledToggle is reassigned, enabledState still refers to the original instance.